DialogUtils has too many overlapping entry points for the same two kinds of dialog: showSingleButtonDialog, showTwoButtonDialog, showConfirm, showAlert and showMessageDialog are used across room, game and profile screens. This makes it unclear which to call and makes the dialogs inconsistent. We want every caller, including the room support screen, to use one "tip" style for single-button notices and one "confirm" style for choices, with unchanged behaviour for the user.

In the room support activity, three single-button notices call showSingleButtonDialog. One is the rules dialog shown when memberRole is 1 and the limit is 0. One tells the current user their own support already exists. One is the guard shown when not in edit mode. The two-button case in checkSupport calls showTwoButtonDialog with the title, the formatted support_existed_hint message and the quit_support label. Its callback works out which button was pressed by comparing the returned label with getString(R.string.quit_support). The other callers are moving to showTipDialog and showConfirmDialog, so this screen should follow.

The single-button calls are a straight rename. The arguments stay the same, assuming showTipDialog accepts that shape, which I need to check. The confirm call is riskier because the argument order changes: the quit_support label comes first, then the sure title, then the message. If I get it wrong, the label the callback receives will no longer match quit_support, and the quit branch will quietly never run. I keep the label comparison rather than changing to a boolean callback, so the body stays the same. I still need to confirm what string showConfirmDialog hands to the lambda. A test, or at least a manual check, should open checkSupport as a non-owner, press the quit button, and confirm the quit path runs and the other button does nothing. For the owner case, it should check that only the single "sure" notice appears.